When the app's home (MainActivity) is open underneath the old device home (ActivityMain), both pages host the device status area. Only one of them keeps updating on heartbeats: the other stays stale and never shows the device serial and its connected-with-battery text. The heartbeat throttling is meant to limit how often the status text is rewritten. It should not stop a second open page from reflecting a heartbeat that arrives within a second of the first page showing one. Each device home should show the connection status independently.

Right now the heartbeat handler posts to mUiHandler and only touches txt_device_status when ButtonUtils.isFastDoubleClick() returns false. That utility is a click debouncer. Its "last time" is probably shared across the whole app, so the check works as a global rate limit. When two FragmentHealthMain instances are alive, one under MainActivity and one under ActivityMain, the first page to process a heartbeat consumes the window. The second page, seeing the same or a following heartbeat within that window, skips its update. Borrowing a click helper also means any real button tap nearby could suppress a status update, or the reverse.

I'll drop the ButtonUtils import and give the fragment its own mLastHeartbeatShownTime field. I'll compare System.currentTimeMillis() against it with a 1000 ms threshold, using >=, and record the time whenever a heartbeat passes that check, even if the connected text is already shown and not rewritten. Because the field is per instance, each page throttles only itself. I prefer this over adding a key or namespace to ButtonUtils, because that would widen a shared utility for one caller. The field starts at 0, so the first heartbeat on a fresh page always shows. The inner check that skips rewriting when the connected text is already present stays as it is.

A test should open MainActivity, wait until its status contains the connected-with-battery text, then launch ActivityMain. It should send a data frame within that same second and assert that the new page's txt_device_status starts with the serial and shows the connected battery text. The existing checks for the device list header and name should still pass.